In the splash routing test, the wearer edits name, sex and birthday in quick succession. The home screen builds each edit from the profile it currently shows. So a later edit can start from a stale profile and overwrite the one before it, which makes the test flaky. Each edit should land on top of the last.

Right now the test waits only for the server account (or, for sex, the watch) to reflect each edit before it fires the next one. The comment I'm adding puts it plainly: home edits from what it shows. If home's personalResponse hasn't caught up yet, the next change is built from the old name or gender and can undo the earlier edit. This is a race between the test and home's refresh, not a fault in the routing under test.

The fix I prefer is to wait for what the wearer would actually see. After the name change, I wait until home.personalResponse.getName() is "Mimi". After the sex change, I wait until getGender() is 0, and only then change the birthday. Adding sleeps or retries would hide the race instead of stating the order it depends on. ProfileEditTest has the same pattern, so it needs the same waits, with home kept as a field from openProfile. The test should check that each field survives the edits made after it.